The end-of-day cash test in DayTest spells out full package names for Dialog and TextView inline, while the rest of the file uses imports. This makes the assertions long and inconsistent. I want it tidied to the file's usual style, with no change in what the test checks.

In the step that submits invalid amounts, the test keeps a reference typed as android.app.Dialog. After submitting "12a" it asserts that latestDialog() returns the same dialog. After submitting "12000" it casts the dialog's txtMsg view to android.widget.TextView and compares its text with R.string.end_day_transaction_key. These qualified names are the only ones in that block. The neighbouring lines rely on imports such as EditText and View. The inline names work, but they make the long assertEquals hard to read.

The fix is to import android.widget.TextView next to the EditText import and use the short names. The short Dialog name needs android.app.Dialog already imported. That is probably the case, but I should confirm it before relying on it. I also need to check that no other class named TextView or Dialog is imported or declared in the file, since that would clash. Behaviour does not change, so no new test is needed. The existing assertions should compile and pass exactly as they do now.